The shared data-binding click helper is awkward to use. The listener is a nested class inside `binding.ClickListener`, so bindings import `binding.ClickListener.ClickHandler` and implement an inner `ClickCallback`. The text helper under `binding.ValueChangeHandler` has the same layout. The names don't say which type is the listener and which is the callback. The helpers are being flattened so the outer names are the listeners themselves. This table-type picker binding needs to build and behave exactly as before against the flattened API. All nine of its image, rectangle and list-item clicks should still reach the same view-model actions.

This binding builds nine click handlers in its constructor, each from `ClickHandler(this, id)`, and implements `ClickHandler.ClickCallback`. The ids run from 1 to 9. The constructor comment maps them: 1 to 3 belong to the images, 4 to 6 pick NLH, PLO and MTT for the rectangles, and 7 to 9 do the same for the list items. The callback method `onClick(id)` branches on that id. Id 1 calls `viewModel?.navigateBack()` and id 2 calls `viewModel?.settingsRepo?.update(false)`, with the rest handled further down. Nothing in the dispatch logic is wrong. What has to move is the type names it hangs on.

The helpers are being reshaped. The concrete listener becomes `binding.ClickListener` itself. The callback it calls back into becomes the nested interface `ClickListener.ClickHandler`, and its method is `onItemClick(id)` rather than `onClick(id)`. The same shape applies to `ValueChangeHandler`, whose callback becomes `ValueChangeHandler.TextChangeHandler` with `onTextEntered`. This file only uses the click side. Once the helper is flattened, the old import of `binding.ClickListener.ClickHandler` resolves to the callback interface, so `ClickHandler.ClickCallback` and `ClickHandler(this, id)` no longer compile. This binding and every other generated-style binding that uses the helper has to follow.

There are two ways to do it. I could keep type aliases or a thin nested subclass named `ClickHandler` so the bindings stay untouched. That would leave two names for one type, and the callback interface would then share a name with the old listener class, which is the confusion we are trying to remove. So I'll update the binding directly. I'll change the import to `binding.ClickListener`, make the class implement `ClickListener.ClickHandler`, and retype the nine fields as `ClickListener`. The construction calls become `ClickListener(this, n)` with the same numbers, and `onClick` is renamed to `onItemClick` with its body left as it is.

The main risk is the ids. The handler fields are not created in id order, so I must carry each number across exactly as it is. Swapping `rectangleOneClick`'s 4 with `itemOneClick`'s 9, for instance, would quietly send a rectangle tap to the list-item branch. The `override` on the renamed method helps here. If the interface method name doesn't match, compilation fails instead of leaving a dead method that never fires. Other bindings need the same treatment, some in Java and some in Kotlin. That includes the text-watcher ones, which also rename `onTextChanged`. Any binding I miss will fail to compile, which is the behaviour I want.

A test should check that each of the nine handlers still dispatches its original id. Tapping the first image should call `navigateBack` on the view model. Tapping the third image should call `settingsRepo.update(false)`. A rectangle tap and a list-item tap for the same table type should reach the same selection. A click with no view model attached should do nothing, since every branch goes through `viewModel?`.